The autosat controller no longer lines up with the shared BLE manager and the module/view listener interfaces. The Hub, PSat and Solar controllers now all use one naming set for connecting, service-readiness checks, scan duration, receiver registration and byte-data callbacks. This controller still calls the older, per-controller names, so it falls out of step with the shared contract. It should talk to the BLE manager, satellite service, data store, telemetry and view listener through the same vocabulary the other controllers now use, and its existing flow should stay as it is.

Right now AsatController drives the BLE manager through its own set of names: connect, isBridgeReady/isBootReady, disconnect, setScanTimeout, getPeripherals, getConnected, start/setMode/setCallback, and stopAll/release/unregister on teardown. The other controllers already call connectDevice, isPrimaryServiceReady, isSecondaryServiceReady, resetConnection, setScanDuration, getScannedDevices, registerReceivers, setScreen, setByteDataCallback, and unregisterReceivers/clearListener/clearByteDataCallback. The shared manager now exposes that vocabulary, so this controller has to move onto it. The cause is a rename that reaches across modules, not a logic fault inside this class.

I map each call onto the manager's current name one at a time rather than adding an adapter layer inside this controller. An adapter would keep two vocabularies alive and hide the drift that caused the trouble. The other controllers take the direct route, so I follow them. The service error check keeps its shape. It gathers a bridge message when isPrimaryServiceReady is false and a boot message when isSecondaryServiceReady is false. Only while running is true does it call resetConnection on a primary failure and pass the errors to uiListener. The same change reaches the connect paths in the selection code and the offline-peripheral branch, and it reaches the init block that registers receivers, sets Screen.AutoSat, and installs this object as event listener and byte-data callback.

The listener side moves too. The BleEventListener callback that receives a Frame becomes onStatus and hands the frame to satService.writeStatus. onReset becomes onTimeout2, so the Javadoc on scheduleServiceErrorCheck must name onTimeout2 as the method that clears running. ModuleListener now carries the info callback that ItemSelectable used to provide. onPacket can therefore hold the viewListener as a ModuleListener and call onInfoReceived, and the ItemSelectable import goes away. Each forwarding callback (onError, onTrack, onStop, onPark, and the rest) calls the onModule… method the interface now defines. Several of those pairings don't read naturally, for example onIdle forwarding to onModuleError and onError to onModuleResumed. I need to check them against the ModuleListener declaration and the view that implements it before I trust them.

Several smaller calls also pick up the current names. satService.disconnect becomes release in shutdown. Telemetry getSlots becomes getSatellites in onTimeout, which still adds a custom write-access satellite when none exists and then runs the sat command. ConnectedDevice.getCodes becomes getHardwareIds in isTargetSelected. In onLost, the data store is called through setLang and setAppLanguage with the serial number. Those names are unclear next to what the code passes them, so I want to look at the data store to confirm they store the satellite info and serial as before. restartBleScan now calls readModelNumber, so its comment has to say the answer comes back as onWarning. isBleConnected now reads isBluetoothEnabled, which may not mean the same as a live connection, and its callers deserve a look.

On null handling, the helper methods setBleListener, disconnectBle, setBleScanning and startBleScan keep their null guards. Methods such as resetBle, refreshAll and getConnectedPeripheral still assume a manager exists, which matches the existing comment that BLE-dependent methods throw without one. The disposed branch still clears the event listener, byte-data callback and byte-data listener, and then releases the data store.

A test should check that the service check calls resetConnection only when running is true and the primary service isn't ready. It should also check that errors reach uiListener only when some exist, and that shutdown calls satService.release before stopAndDisconnect. destroySession should call clearByteDataCallback, clearListener and unregisterReceivers, and then null out satService. It should also confirm that each BleEventListener callback reaches the intended ModuleListener method, and that onPacket delivers the PopupMessage through onInfoReceived.